In the filling-process list, rows whose entry type is neither 1 nor 2 can display a stale title. This happens when a row is recycled from a type 1 or type 2 entry, which titles "中考志愿填报" or "高考志愿填报". Such rows should show an empty title, so that scrolling never shows a title that belongs to another entry.

In getView, the adapter reuses convertView through the holder pattern. It reloads the icon with Glide and resets the colour drawable on every bind, so those fields always match the current entry. tvName is different: it is only set when objectBean.getType() is 1 or 2. For any other type the TextView keeps whatever text the recycled view last had, and the comment says so outright. The result is that a row for an unknown type can show "高考志愿填报" after scrolling.

The standard fix for recycled views is to make every branch assign the field. I'll add an else that sets the text to an empty string, and update the comment to match. I could clear the text before the if instead, but the else keeps each path explicit and leaves the type 1 and type 2 behaviour unchanged. A test should bind a type 1 entry, then rebind the same convertView with a different type, and check that tvName is empty.